When I change my profile picture in the profile editor and save, my name, bio and follower count update, but my own story does not follow. The story editor, opened from my tile in the feed's story row, still shows the default image or an old picture, not the one I just picked. The own-story screens should show the same picture the profile uses, right after it is saved, provided storage permission is granted. The test for edited profile details should also cover the picture, so that this stays fixed.

Right now the own-status paths look up the picture by a fixed file name. StatusListAdapter and StatusEntryFragment both call MediaFiles.getImagePath with "my_profile_pic.png" in the PROFILE image type, after checking PermissionHelper for storage permission. If the path resolves, they load that file. Otherwise the default image stays. StatusEntryFragment also treats a file of 50 bytes or less as a missing picture.

The profile editor saves the picked picture under a different name. It is probably keyed by the user id, since that is how profile images are looked up elsewhere. So the story views ask for a file that nothing writes, and they fall back to the default. I could instead make the editor also copy the image to "my_profile_pic.png". That would leave two copies that could drift apart, and it keeps a magic name alive. The better fix is for both readers to ask UserProfileManager.getInstance().getUserId() for the name, the same key the profile uses. I still need to check that the editor's save path really ends up under that id for the PROFILE type, and that nothing else still writes or reads the old fixed name.

Both readers need the same change. StatusListAdapter feeds the story list row, and StatusEntryFragment handles the own entry when the context is non-null. Changing only one would leave the list and the entry view disagreeing. The permission gate stays as it is, so without storage permission the default image is still shown. The small-file rule stays too. A test picture must therefore be a real, decodable image of more than 50 bytes, which an encoded 40x30 PNG probably is, though I should keep it in mind if the test looks flaky.

For the test, I extend the existing profile-edit test in ProfileJobsTest rather than adding a separate one. It already drives the editor and checks the profile header. It needs GraphicsMode NATIVE so bitmaps actually encode and decode with real dimensions. The test grants storage permissions and writes a 40x30 PNG named "me.png" into the PROFILE type directory. It taps rlImageContainer, then answers the started picker with RESULT_OK and ProfileImagePickerActivity.imageNameKey set to "me.png", which mimics the real picker handing back a name. After tapping ivDone, it opens the own tile at row 0 of rvStories inside the feed's first rvPosts row. It follows the started EditStatusActivity and waits for rvStatus to have items.

The key assertion is that civProfilePic in the first status row holds a BitmapDrawable of width 40. The uneven 40 by 30 size makes a match against a default drawable unlikely, so the assertion proves the saved picture is really what is loaded. The existing name, bio and follower checks stay after it. I rename the test to say that it covers the picture and the own story.